The canvas starts animating as soon as it is created, behind the cover form. Pressing Start the first time therefore drops the player into a game that has already been running, possibly with lost health. Every Start, the first included, should begin a fresh game driven by exactly one timer.

Today the Start handler in Air_Gunner bumps gameCounter and calls canvas.reStartAG() only when gameCounter > 1, assuming the first game uses a pristine canvas. But the canvas runs from creation behind the cover form, so state like damageTaken may already have drifted. The fix is to reset on every start by relaxing the check to gameCounter > 0. That exposes a second issue: reStartAG() creates and schedules a new Timer without stopping the old one, so the construction timer and the restart timer would both drive the animation. reStartAG() needs to cancel tm before replacing it. Restarts after the first start, which already went through reStartAG(), probably doubled timers the same way, so this fixes them too.

The test should corrupt damageTaken to -40 before the first start and check that it comes back as 100. Then, after stopping the timer the test can reach, it should check that enemyPosX1 no longer changes over a short sleep. That proves no orphaned timer is still ticking.